Every test class that talks to the stub server repeats the same setup. Each one starts a `StubServer` on a free port, points the `himabu.serverUrl` system property at it, then stops the server and clears the property after the class runs. ComposeTest is one of many such classes. Fixing or changing that lifecycle means editing each copy. One shared setup is wanted so the classes cannot drift apart and new server-backed tests need less code.

Right now ComposeTest keeps its own static `StubServer`. Its `@BeforeClass startServer` calls `StubServer.start(0)`, builds `PostFixtures` and sets `himabu.serverUrl`. Its `@AfterClass stopServer` stops the server and clears the property. TimelineTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and others carry the same block almost word for word. I plan to move the lifecycle into a common base class, `com.zalvaza.himabu.ServerTest`, that owns a static `server` field. Each test then extends it and keeps only its own fixture setup. I prefer this to a JUnit rule because the classes already use static `@BeforeClass` hooks and their fixtures take `server` directly.

Ordering matters. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, but only if the names differ. A subclass static method with the same name hides the parent's, and then the parent's hook is skipped. So I rename each subclass hook to `prepareServer`. Inside it `server` is already started and the URL property is set. AdsTest still changes `server.settings()` flags there. The base class must also stop the server and clear the property in its `@AfterClass`. I drop the now-unused `AfterClass` and `StubServer` imports. Running the converted suites again is the real check that the base hooks fire before the fixtures are built.